Players place the red drakvyrn egg by using its item against a block, but our egg test only puts the block into the world directly. So nobody checks that placing the egg the normal way also rolls its colour (red, purple, blue or green), keeps the egg's properties with the animation reset to 0, and uses up the held egg. I want the test to cover the real item-placement path alongside direct placement, because that is how eggs enter the world in play. A regression there would currently go unnoticed.

Today the red-egg test loops 40 times. Each pass builds the default state of RED_DRAKVNYR_EGG, alternating plain and ANIMATION 1 states, and hands it to host.place at a spaced-out position. It then reads the block back, records which block type it became in the rolled set, and asserts that ANIMATION is 0. That proves the rolling and reset happen when a state is set into the level. It says nothing about a player holding the egg item and clicking a block, where the block's placement-state logic and the item's consumption come into play. That path probably runs through different hooks, so it needs its own coverage.

I'll keep the alternation instead of replacing direct placement entirely. On even iterations, the host player gets a fresh RED_DRAKVNYR_EGG item stack in the main hand and uses it on the block one below the target position, at y 63. The egg should then appear at y 64, where the existing checks read it back. On odd iterations, the ANIMATION 1 state is still placed directly, so the reset-to-0 check keeps covering the case where a non-zero animation comes in. The rolled set therefore gathers results from both paths across the 40 runs. This needs the items init class, EquipmentSlot and ItemStack imported into the test.

The test should also pin down that the held stack ends up empty after use. That proves the placement really went through the item and consumed it, rather than silently failing and leaving some earlier block at pos. I still need to check that host.useItemOn targets the top face of the clicked block, and that the block at y 63 can hold the egg. If the player were in creative mode the stack would not shrink, so the player's game mode in the Host harness probably matters here too.